The notification code is harder to read than it needs to be. The action-button view tests its tint color against a bare `0`, and names its two paddings `paddingSize` and `paddingSize2`, which says nothing about which is which. Related builders have a flag whose name says the opposite of what it holds. Notifications should look and behave the same after the cleanup, with the code saying what it means.

In NotificationActionViews, the drawable only gets a SRC_IN PorterDuffColorFilter when `color != 0`. That zero is really the "no color set" value. Comparing against `NotificationCompat.COLOR_DEFAULT` states that intent. I'm assuming here that COLOR_DEFAULT is 0, and I should confirm that, because if it isn't, which colors get tinted would change. In the text-only branch, `paddingSize` (5dp) goes to top and bottom and `paddingSize2` (20dp) goes to left and right through `setViewPadding` on `action_container`, behind the JELLY_BEAN check. Renaming them to `verticalPadding` and `horizontalPadding` keeps the same values in the same argument positions. Only the names change.

I'm doing renames instead of restructuring so the behavior stays identical. The same pass renames `isRightToLeft` to `isLeftToRight` in the collapsed and expanded builders, since it holds `bidi == null || bidi.isLeftToRight()`. It also drops the redundant `toString()` calls and casts in the messaging service. A test should check that an action with an icon and color gets the filter, that one with color 0 does not, and that the text-only container has 20dp horizontal and 5dp vertical padding.